The proto adapters and message classes import okio's ByteString under the alias UnknownFields. That hides the real type and reads as if it were a separate Wire type. Code should refer to ByteString directly and consistently, with no change to behaviour.

Right now this adapter, like many others in the package, imports okio.ByteString under the alias UnknownFields. In redact it copies the GetLastDateOfMonth value with unknownFields set to UnknownFields.EMPTY. That is just ByteString.EMPTY under another name, but a reader has to hunt down the import to learn that. Message classes such as ToDouble and ToFloat also use the alias for their constructor parameters and their copy parameters. So I want the plain import everywhere, not just here, to keep the package consistent. Mixing the aliased and unaliased styles would be worse than either one alone.

The fix is purely mechanical. I replace the aliased import with a plain okio.ByteString import and rename every UnknownFields reference to ByteString. The only breakage I expect is a leftover reference in some file I haven't reached yet, and the compiler will catch it. Each redact still clears unknown fields to the empty ByteString, and redaction of date and outputFormat is untouched.

Existing redact and round-trip tests should pass unchanged. Any test should check that redact still returns an empty unknownFields.